Robolectric tests that use the shared app database, such as MsgListRepositoryTest, can start with a database that an earlier test left open on its own files. Their results then depend on which tests ran before them. Each test should begin with a fresh database so it runs reliably in any order.

Right now MsgListRepositoryTest only calls AppDatabaseHolder.destroyDatabase() in its @After teardown. That covers what this class leaves behind, but not what some earlier test in the same run left in the holder. If that test never tore down, the holder probably still points at a database opened on that test's files, and this class ends up reading and writing to it. The fix is to also call destroyDatabase() in a @Before method so every test starts clean. I'm keeping the existing teardown as it is.

Finding and fixing every test that leaks would be fragile, because any new test that forgets the teardown brings the problem back. So I'm applying the same guard across all the database-touching test classes. Classes that already have a setUp get the call placed first in it. Classes without one, like this file, get a small closeEarlierDatabase method, which also needs the org.junit.Before import. Each test should then behave the same whether it runs alone or after a test that leaks.